The color-resource constants class in com.brividor is named ColorRes2. The sibling holders use plain names like DimenRes, LayoutRes and StringRes, so this one stands out. Give it a consistent name, and keep every caller, including GlideImageLoader's placeholder, compiling against the renamed class.

The class ColorRes2 holds constants copied from R.color, for example qmui_config_color_gray_6, color_f25e3d and transparent. GlideImageLoader imports it and passes ColorRes2.qmui_config_color_gray_6 as the Glide placeholder. Many other classes reference it the same way, among them WomanVoiceUploadDialog, ImageSelectorActivity, ProfileEditDialog and EvaluateTagAdapter. The "2" suffix is unclear and breaks the pattern of the neighbouring holders. Adding an alias class or a second holder would leave two names for the same IDs. Renaming the class itself to ColorRes, file included, keeps a single source.

Because this is a pure rename, each file that imports com.brividor.ColorRes2 has to switch its import and every qualified use in the same step, or the build breaks. I still need a project-wide search, XML-adjacent code included, to confirm no stray reference remains. No behaviour changes; a successful compile is the real check. A quick look that the image-loading placeholder still shows the gray color would confirm nothing else moved.